Nearly every MIDlet test begins with the same four steps: start the stub site, launch the phone, wait for the browse screen, and wait for the root rows. The duplication is noisy and easy to get slightly wrong. Give all tests one shared way to reach the root listing.

FilterTest's test first starts the site from stubs/site, launches the phone, waits for AddMediaScreen, and waits for the rows to match BrowseTest.ROOT. Only after that does it press keys. ListKeysTest, LinkAndExitTest, PageCycleTest and the @BeforeClass methods in PlayTest, SettingsTest and others repeat the same block. SearchTest leaves out the root wait, which shows how copies drift. The root row string also lives in BrowseTest, so other tests depend on a sibling test class for a fixture. I want a helper in Phone that runs the four steps and returns the browser. The ROOT constant should move into Phone too, and callers should use Phone.ROOT.

In FilterTest the browser variable is still needed for the waitRows that follow, so the helper has to return it. The java.io.File import then goes unused and should go. PersistTest launches with "--rms" "file" and BrowseTest launches with its own options, so those keep their own launch and only switch to Phone.ROOT. FilterTest should behave as before: it starts at the root, then filters.